Tests that act as a fake server each repeat the same block of code: start the client connecting from a background thread, then accept its socket. LobbyTest and GameTest both carry a copy. The block should live in one shared place, so each test states its intent in a single line.

Right now closesTheConnectionWhenTheServerStopsAnsweringPings starts a thread that calls connect("Pinging Cat", silent.getLocalPort()), drops any exception, and then blocks on silent.accept(). GameTest's theGameStartsWhenTheSeedComesLate has the same block for "Patient Cat". The threading detail is boilerplate and hides what the tests actually check. Since both tests extend ClientDriver, I'm putting a static connectTo(ServerSocket, String) there. It starts the thread and returns fake.accept(), and each call site becomes one line.

Behaviour must not change. Exceptions from connect are still swallowed, and accept still blocks until the client arrives, so the reads that follow behave as before. connectTo declares IOException and the tests already throw Exception, so nothing else is needed. No new test is needed. The two existing tests should still pass, which shows the helper keeps the old behaviour.